Parameter null checks across the codebase go through com.mimezo.wn.h.e, a helper whose name says nothing about what it does. This makes guards in constructors, writeBody methods and draw callbacks hard to read and maintain. Every such check should instead use the standard Kotlin not-null parameter intrinsic. The parameter names and labels passed with each check must stay exactly as they are.

In this holder, removeRoute checks its route argument with com.mimezo.wn.h.e(route, "route") before removing it from the LinkedHashSet in target. The WorkDatabase constructor does the same for workDatabase. The tag 25 constructor checks current with the label "current" and next with the label "target". From the call shape, h.e is probably a not-null parameter assertion. Its name is unclear, though, so every reader has to look it up. Kotlin already ships Intrinsics.checkNotNullParameter with the same (Object, String) shape. I switch to its fully qualified name rather than adding an import, so each call site changes on one line and the file's imports stay as they are.

The labels must not change. In particular next keeps "target" and not its own name, because that string ends up in the exception message. I assume checkNotNullParameter throws roughly what h.e threw, but that still needs a look. The same swap goes through every other file that calls h.e, such as the many writeBody(TlStream) overrides, the draw methods and the state constructors. Once none are left, h.e itself can probably go. A test should pass null to removeRoute and to each constructor and check the exception type and the parameter name in its message.